The XDS exporter still depends on the old engine-internal date and time classes: DeterminationsEngineTimeOfDay, and ChangePointDate and TemporalValue from the local temporal package. These types are being replaced across the codebase by shared utility types, and the value serialization and doc-gen code are moving at the same time. Until the exporter moves too, it will not compile against the new types, or it will compare relevance ranges against sentinels of the wrong type. The exported XDS output must stay exactly the same. That covers the relevance attributes, which are written only when a range is bounded, and the time-val elements.

At present the exporter imports DeterminationsEngineTimeOfDay, plus ChangePointDate and TemporalValue from the engine's local temporal package. When it writes a report, it checks whether getRelevantStartDate and getRelevantEndDate are the ChangePointDate.EARLIEST and LATEST sentinels, and it compares by reference. For each node it adds relevance-start and the matching end attributes only if either end differs from those sentinels. When it writes a value, any DeterminationsEngineTimeOfDay becomes a time-val element through HaleyDateFormat.formatTime. Related code is moving to TimeOfDay and YearMonthDay in the util datetime package, and to TemporalValue in the engine package. ValueSerialization already reads change-point dates through YearMonthDay.fromString and fromValue.

The fix is a straight type swap. I keep the reference comparisons and make them against YearMonthDay.EARLIEST and LATEST. The nodes and reports are probably now built with YearMonthDay sentinels, so their getters probably return those exact instances. If I compared with equals instead, a reference check would silently become a value check, and that is a behavioural change I don't want mixed into a rename. The danger runs the other way as well. If any producer still hands out a ChangePointDate sentinel, or an equal value that is not the same object, then every report would gain relevance attributes. I need to confirm that the report and node getters return YearMonthDay.

The instanceof TimeOfDay branch has to accept the same values as before. HaleyDateFormat.formatTime probably needs to take TimeOfDay now, and I should check that. A test should export one report with an unbounded relevance range and one with a bounded range. It should check that the relevance attributes appear only for the bounded one, and that a time-of-day value still writes the same time-val text.